The stage-select code uses names that no longer describe what they hold. The per-page data map, the toggle-button state flag and the reset call on the resources object are misleadingly named. The toggle listener should read clearly under consistent names, with its behaviour unchanged.

Today the listener looks up the current page's Integer array from `s.resources.levelData`. If the top bar's `checked` flag is set, it reports `data[0]` through `onResult`. If the bottom bar's flag is set, it calls `resetLevel` on the resources and then reports the same `data[0]`. That value was read before the reset, so the bottom path reports the pre-reset number. The listener only consumes these names. The field on the resources object, the flag on `MessageWindow.ToggleButton` and the reset method are being renamed where they are declared, so this file has to follow or it stops compiling.

I could keep the old names as aliases beside the new ones. That would leave two names for one thing, which is the confusion I'm trying to remove. So I rename outright. `ShowPanelRunnable` and `DrawBoardRunnable` read the same map and change with it. The drawing loop also gets a bound against `m.length`.

In the listener I keep the ordering exactly as it is: the lookup stays ahead of the reset, and both branches stay independent. A test should check that the bottom toggle alone reports the pre-reset `data[0]`. It should also pin down that both toggles together still call `onResult` twice.